When the session expires, the server's response sometimes starts with the "sessionId参数" message. In that case this fragment does not treat it as a timeout. Instead of sending the user back to the login screen, or quietly skipping the response, it goes on and tries to handle the reply as normal data. Any response that contains the marker, including one where it sits at the very start, should be treated as a session timeout.

In several network callbacks in MoreFragmentNew, the code checks whether the result string contains "sessionId参数" by testing whether indexOf returns a value greater than 0. indexOf returns 0 when the marker is the first thing in the string, so that case fails the test. Then the code either goes on to JSON.parseObject into EnlishShowBean, or to the getActivity() handling, even though the payload is really an error message. In the two callbacks that should open LoginActivity, the redirect does not happen. The fix is to test for a value of 0 or greater, so that any position including 0 counts as a match.

I could switch to contains(), which reads more clearly. But changing only the comparison keeps each edit minimal and matches the rest of the code in style. All four places that have the same check need the same fix: two of them redirect to login and two just return. I keep each branch's existing behavior as it is. Other files probably repeat this pattern and are worth a look. A test should feed a response that begins with the marker and confirm the timeout branch runs. It should also feed a normal payload and confirm it is still parsed.